Code that pulls singletons from an `InjectorLike` still casts every `getInstance(...)` result to the type it just asked for, such as `SingletonScope`. These casts are redundant noise repeated across many singleton accessors. Remove them so the accessors read cleanly and don't hide real type mismatches.

Today `DefaultLinkifySpanFactory` casts the result of `injector.getInstance(SingletonScope.class)` to `SingletonScope`. In `createFromInjector` it does the same for `ContinueReadingSpanProvider` and `StoryContinueReadingSpanProvider`. Dropping those casts only compiles if `getInstance` is generic, meaning it takes a `Class<T>` and returns `T`. I need to confirm that on `InjectorLike`, and probably on whatever type `injector_` is in `StoryLocationViewFactory`, before touching the call sites. If the method returns `Object`, removing the casts breaks the build.

When the signature is generic, the casts do nothing at runtime, so removing them changes no behaviour. The same cast shows up in many other singleton holders, such as `VideoPrefetchExperiment`, `ImageDecoder` and `MemoryCacheGetOperation`, so I clean them all in one sweep. That keeps the pattern consistent. No new test is needed: a clean compile plus the existing injection tests that build these singletons cover it.